The Guangdong 11x5 official data hook is supposed to keep the newest 100 periods, but it always drops the latest one. It also fails when only 100 periods come back. It should keep the most recent 100 periods, including the latest, so current draws are not missing.

Right now the handler takes subList from size()-101 up to size()-1. That keeps 100 entries but leaves out the last element of the period list, which is probably the newest period. It also needs at least 101 periods, or subList throws IndexOutOfBoundsException. With 120 periods it keeps indexes 19..118. I think the off-by-one is the whole cause. Shifting the window to size()-100 through size() keeps the newest 100 entries, the last one included. It lowers the minimum to 100 periods, and with 120 periods it keeps 20..119.

subList still returns a view, so the Collections.sort with PeriodAscComparator still reorders that range of the backing list. I'll update the comment to the new bounds. Fewer than 100 periods still throws, and this change doesn't guard against that. A test should feed 120 and exactly 100 periods and check that the last period is kept and the count is 100.